In the logged-in profile screen, the three TextViews showing the user's post, follower and following counts have meaningless numbered field names (me_1, me_3, me_5) that don't even match the numbered layout IDs they bind to. This makes the code hard to read and easy to wire wrong. Rename them so each name says which count it shows, with no change in behaviour.

The `LoggedIn` fragment declares `me_1`, `me_3` and `me_5`. It binds them to `R.id.me_2`, `R.id.me_4` and `R.id.me_6`. Later it fills them from the `posts`, `followers` and `following` entries of the response map. Nothing in a name like `me_3` tells a reader it holds the follower count. The odd/even gap against the view IDs makes it look like an off-by-one bug even though the bindings are correct. I'll rename the fields to `me_posts`, `me_followers` and `me_following`, matching the response keys they display. I'll keep `me_name` as is, since it is already descriptive.

I'm leaving the layout IDs `me_2`, `me_4` and `me_6` alone. Renaming them would also mean editing the layout XML and checking every other reference to those IDs, which is a wider change than this cleanup needs. The fields are package-private, so I still need to check whether anything else in the package reads them under their old names. Within this fragment, the only uses are the declaration, the `findViewById` calls in view setup and the three `setText` calls in the response handler, and all three places get the new names. No behaviour should change. A quick check that the profile still shows the right counts in the right places is enough to confirm it.